In the coupon list paging code, two names say the opposite of what they do. The list's "has more" flag becomes true when the last page has arrived, and the "load page" helper only stores a response. Rename both to match their behaviour, without changing behaviour.

Today the load task fetches a page and passes the response to MyCouponActivity.loadPage, which does no loading; it only assigns pageResponse. Then, when getCurrentPage equals getTotalPages, the task sets the list view's hasMore to true, and otherwise to false. onScroll only starts another CouponPageLoadTask when !listView.hasMore. So the flag really means the last page has been reached, and anyone reading hasMore literally will reason about paging backwards.

I could invert the flag so hasMore means what it says. That would mean flipping both assignments and the onScroll guard, and any slip there would change behaviour. Renaming it to lastPageReached and loadPage to setPageResponse keeps every value and condition as it is, so the scroll trigger (which also still checks currentPage < totalPages) behaves exactly the same. The field declaration in CouponListView, the onScroll check and CouponsTest's assertion need the new names. The test should still confirm that after the final page loads, the flag reads true.